When a user who has never weighed opens the share report, the header line still shows their name followed by the stored date and time of a measurement that never happened, so the report suggests a reading exists. For a user with no weight on record, the header should show only the name, and the rest of the report should show the usual "no data" placeholders. A share card should never imply a measurement that was not taken.

Today onCreate loads the current user, takes their FatData and writes the name, date and time into tv_share_user without any check. For someone who has never stepped on the scale, those date and time fields hold whatever the empty record carries, so the header shows a timestamp that means nothing. The fat-level line already guards on fatData.getWeight() > 0 and falls back to -1. The body-index line guards on getBmi() > 0 and uses the zanwu string.

I want one "has this user weighed" test. I'll compute it once as a boolean from getWeight() > 0 and use it for both the header and the fat-level guard, so the two can't drift apart. The header becomes just the user name when that boolean is false. I'll keep the body-index guard on BMI, because it already works. The zanwu local was only used in one place, so I'll inline the getString call there instead of holding it separately. I'm not touching the body type. It still goes through DataUtils.getBodyType with the stored bfr and rom, and whether that yields the placeholder for an unweighed user is something the test should confirm rather than something I assume.

The test should build the activity for a freshly added user with no readings. It should assert that the header is exactly the name and that body type, body index and fat level each show the "--" placeholder. It should also assert that the first share item reads as an empty weight, which guards that the existing item rendering stays sensible for this case.